On the inactive-office page, going offline shows the no-internet page, and "try again" once back online returns to the office page. That page comes back only half drawn: the company name shows, but the remaining-colleagues count and the refer-and-earn line stay empty. The page should return fully filled.

Today the Job 67 test only checks that "try again" lands back on inactive_company_fragment and that company_name_1 reads "Corniche Consulting". So a page that comes back with emp_rem_count and tv_refer_earn blank still passes. The likely cause is in the loading path on return. BaseFragment runs pending transactions and then queues the spinner with show(). A quick reply can try to hide it before that queued show has run. The hide is missed, the spinner stays up for good, and the refill probably never shows. I'll switch to showNow in BaseFragment and BaseActivity so the dialog is added at once and a hide that follows can find it. I'm not adding more guarding around the hide, because that would leave the ordering race in place.

The test should wait until emp_rem_count is not empty and then pin its exact text, "8 more colleagues needed". It should also check that tv_refer_earn starts with "Refer and get". I use a prefix rather than the full line because that text likely carries a reward amount.